Some comments in the chart screen of the TelaGrafico fragment are inaccurate or badly worded. One says the line is added to the dataset, one misspells "mecanismo", and the marker comment misstates what the reference timestamp is for. Fix them so future readers are not misled.

The code in TelaGrafico builds a LineData from set1 and then combines it into a CombinedData. It also creates a SensorMarkerView, passing it timestamp_referencia alongside unidade_sensor. The comment on the LineData step says the line is added to the dataset. That has it backwards: set1 already is the dataset, and the LineData wraps it. The Portuguese comment uses the English word "mechanism" where "mecanismo" belongs. The marker comment says the reference lets it show values relative to the first record. I should check that against SensorMarkerView before settling the text.

I am only rewording comments. I am not renaming variables like mLineData, even though the name is odd for a CombinedData, because that would widen the change for no behavioural gain. Nothing executes differently, so there is nothing to test beyond making sure the code still compiles.